In the LianXian game screen, the view binding exposes the round label, coin count and progress count as firstText, secondText and thirdText. Its constructor takes a RelativeLayout parameter called gameView but assigns the separate GameView parameter, gameView1, to the gameView field, and it needs comments to explain both quirks. The three labels should have names that say what they show: the round, the coins and the solved count. The constructor parameters should match the view ids. Until then, every caller and test has to remember which positional name means what.

At the moment ActivityLianxianBinding declares firstText, secondText and thirdText. The lookup code already finds views with meaningful local names (roundTv, jinbiTv, progressTv, bannerContainer, gameView, answerIv and so on) and passes them in order. The constructor then renames them back into generic parameters. A RelativeLayout is called gameView, the real GameView is called gameView1, and a comment has to explain that the field receives gameView1. In the activity, loadRound writes "关卡N" into firstText, updateProgress writes "solved/total" into thirdText, and onCreate puts the coin count into secondText and keeps it as coinText. The test reads firstText and thirdText.

I am renaming the fields to roundText, jinbiText and progressText. jinbiText follows the existing jinbi naming for coins rather than a new word. I am also renaming the constructor parameters so they line up with the arguments the lookup code already passes: bannerContainer for the RelativeLayout and gameView for the GameView. After that, this.gameView = gameView is plain and both explanatory comments can go. I am not moving fields around or retyping gameView, because only the names are confusing and the parameter order and types already match the call site. Reordering would put that call at risk for no gain.

Every use has to change along with the fields: loadRound, updateProgress and the coin setup in onCreate. The test assertions must also change, because the old names will no longer compile. The behaviour the tests pin down stays the same. The round label reads "关卡1" and then "关卡2" after xiaguan_iv. Progress reads "3/3", "1/3" and "0/3" while linking and unlinking, and k + "/3" after each answer_iv click. The test should check these strings through roundText and progressText, so the mapping from label to meaning is confirmed by the tests themselves and not by a comment.